The stream factory used by our view models offers several names for the same few things. Seeded and unseeded behavior streams come from separately named methods (createBehaviorDefault and createBehavior). One-shot event streams come from either createEvent or createPublish, depending on who wrote the screen. The betting screen, its confirmation screen, the deposit and add-bank screens and the provider spinner all mix these. Readers cannot tell whether two names differ in meaning. I want one small, consistent vocabulary: one name for state-holding streams, with or without a seed, and one for fire-and-forget events. Every view model should use it, so the kind of stream behind a field is obvious at a glance.

Today BetOneViewModel declares its internal streams through three factory calls. createBehavior<T>() makes an unseeded behavior stream, used for masterData, betDate, provider, pools, numberTypes, numberSet and the three toggle states. createBehaviorDefault(value) makes a seeded one, used for digitCount (0), balance (0.0), category (NUMBER_SET), rounds (empty list), editIndex (-1), total, editable (true), keyboardVisible (false) and each entry in amounts (""). createEvent<T>() makes the one-shot streams such as showKeyboard, resultDetail, the dialog triggers, the spinners, betConfirmation and finish. Other view models use createPublish for what is plainly the same kind of event stream. That is the root of the confusion: two names for one concept, and two names that differ only in whether a seed is passed.

I am settling on two factory names across the codebase. behaviorRelay covers both the seeded and unseeded cases as overloads, one taking an initial value and one not. publishRelay replaces both createEvent and createPublish. The alternative would be keeping the four existing names and only retiring createPublish, but that keeps the Default suffix as a separate entry point for what is one concept. An overload lets the presence of an argument say whether there is a seed. The relay wording also matches how these fields are used, as pushed-into streams that the view models expose as Observable. I still need to check in the factory whether this is purely a rename or whether the returned type changes. If it changes, call sites that push values, such as onNext versus accept, or any onError or onComplete on these fields, would have to change with it. I need to read every push site in this class before assuming either.

Type inference needs care with the seeded overload. behaviorRelay(0) must give an Int stream, behaviorRelay(0.0) a Double, and behaviorRelay(arrayListOf<RoundData>()) an ArrayList<RoundData>, exactly as createBehaviorDefault did. category must stay typed as BetCategory and not as the narrower enum entry. The amounts map built with associateWith must still be keyed by BetCategory with String streams. A generic zero-argument overload next to a one-argument one should not be ambiguous, but the compiler will confirm it.

Seed semantics must not shift. editIndex still starts at -1, meaning a new row is being entered, and editable still starts true. Unseeded fields such as numberSet or the toggle states must still emit nothing until first set. getUiOutput consumers like betDate rely on that. Event streams must not gain replay: a late subscriber to showKeyboard or finish should not receive an old event.

The same rename has to land in BetOneConfirmationViewModel, AddBankViewModel, DepositViewModel2, SpinnerProviderViewModel and every other user of the factory. Once no callers remain, the old names should go, so nobody reintroduces the split. DepositViewModel2 declares isEnabled as a var. That is unrelated to this rename, and I am leaving it alone.

Tests should pin down, for a seeded field, that a fresh subscriber immediately gets the initial value: 0 for digitCount, -1 for editIndex, true for editable. For an unseeded field, a subscriber should get nothing until a value is pushed and then get the latest one. For an event field, a subscriber attached after an emission should receive nothing. Existing view-model tests should keep passing unchanged, apart from any push-method renames the factory change turns out to require.